When I tap an unpurchased magazine while the store is active, the purchase or download that follows can target a different magazine, usually whichever row the list drew last. The flow should always act on the magazine actually tapped, even after scrolling or redraws.

In getView the adapter sets magazineToDownload = position for every row it renders, before it wires up the cover click listener. getView runs for each row that is drawn or recycled, so the field ends up holding the last row rendered, not the row that was tapped. The later step that reads magazineToDownload therefore picks up whatever the list drew most recently. I'll remove that assignment from getView. The tap handler already remembers row_down on the branch where the magazine is not purchased and tiendaActiva is true, so I'll record the index there with magazineArray.indexOf(magazine), next to the row it already stores.

I use indexOf rather than the position captured in the closure because the handler has the Magazine object itself, and its place in magazineArray is the thing that matters. If Magazine does not override equals, indexOf compares by identity, which works because the object comes from the same array. A magazine missing from the array would give -1, so the code that reads the field probably deserves a look. A test should render several rows, then tap an earlier one, and check that the index stored is the tapped magazine's, not the last one rendered.